The canvas view, the hint helper, the sound and hint-animation singletons and the canvas listener interface have been renamed and reshaped. The colouring screen's mediator still uses the old names and signatures, so it no longer compiles against them. The mediator must work with the new APIs and keep its current behaviour. That behaviour covers number selection, hints, fill-count animation, the custom fill animator, panel setup, sound, analytics for transforms and the session fill count. Nothing the user sees should change; the screen just has to build and run again.

The mediator talks to the canvas through old entry points. It looks up child views with findViewByTag and marks a number with selectNumber. It checks canShowHint, starts a hint with startHint and replays fills with fillRegions. It fills the panel through setItems. On the hint helper it calls pause, resume, onNumberSelected, handleFill and getCount. It plays sound through SoundManager.get() and gets the hint animation from HintAnimator.getLazyInstance(). None of these names exists any more. The view now has findChildByTag, showHint, isCurrentRegionValid, zoomToSelectedRegion and fillRemainingRegions. The panel is set up through initPanel, SoundManager exposes instance, and HintAnimator has getInstance. The helper's calls are now onPause, onResume, switchNumber, onRegionFilled and getSessionCount. The incentive effect already has onRegionFilled with the same point, region and panel-data arguments and the same Boolean result, so the helper probably forwards to it.

I am going to rename every call site rather than add alias functions or extensions under the old names. Aliases would keep two vocabularies alive. Several old names would also now mean something else, because selectNumber maps to showHint and startHint to zoomToSelectedRegion. A plain rename keeps the arguments and lambdas as they are, and I need to check that each new function takes the same parameters. For zoomToSelectedRegion the callback should still take three ignored values and still return a started flag. onRegionFilled must still return a Boolean so that the ?: false fallback and the "skip vibration and sound" rule keep working.

The listener interface changed more than in name. onTransform now receives a nullable TransformAction and a non-null CanvasInfo, where before the action was required and the info optional. The view now only calls it when getCanvasInfo() returns something, so the method is not called at all when there is no canvas info. I need to read the rest of the body for any use of action that now needs a null check. Any old null handling on canvasInfo can go.

The interface now also requires onReset, onUndo and onRedo. In this mediator they do nothing, because a progress change from any of them already arrives through onProgressChanged. I will add a comment saying so. At the same time, onCanvasTapped, onTransformStart and onTransformEnd are no longer part of the interface, so they lose override and become plain member functions. The risk is that nothing calls them any more. The TRANSFORM_START and TRANSFORM_END events for NumCostTimeAnalyzer and the select-colour tip would then quietly stop. Other files also change, so I still need to check who calls these three now.

The small guards must stay. pauseHint and resumeHint return early while colorData is null, and getFillNumberCount still returns 0 before data loads or when the helper is missing. The custom animator is still built only for test value "a" and only when a CUSTOM-tagged child is an EffectView. onColorSelected invalidates the NUM child only when NumberLayerView is enabled. Flipping the current item still clears the selection with null and USER_SELECT.

Tests should check several things. Selecting a panel item must call showHint with USER_SELECT and, unless the fragment is gone, pass the number to switchNumber. Pausing and resuming before data loads must not touch the helper. getFillNumberCount must return 0 with no data and the session count after load. A transform must still clear dragging and reach guideController. The transform start and end analytics events must still fire from wherever the view now triggers them.